In the store selector view model, the accessor for the currently selected store has the same name as the `selectedStore` lambda parameter used in the blocks that read it. Lines like `getStoreById(selectedStore().id)?.let { selectedStore -> … }` are confusing to read and review. The accessor should get a getter-style name that no longer collides, with behaviour left exactly as it is.

Several `StoreSelectorViewModel` paths look up the current store through `storeManager.getStoreById(selectedStore().id)` and then open a `let` block whose parameter is also called `selectedStore`: `applyNearestStore`, `selectNearestStore` and `showStoreUnavailable`. `onStoreSelected` uses the same accessor for its `isDepot` check. The code compiles, but inside those blocks a reader has to work out whether `selectedStore` means the function or the resolved store. That is easy to get wrong when editing. The accessor is being renamed to `getSelectedStore()` where it is defined. These call sites have to follow or they won't compile. I'm renaming the accessor rather than the lambda parameters because the parameter name describes the resolved store well, and a getter-style name makes the accessor plainly a call.

This is a pure rename. Every call site should resolve to the same function with the same arguments, so lookups, state updates and the depot branch behave as before. Any other callers of the old name, in this class or in other files and tests, have to switch too. The build will catch any I miss. The comment in `showStoreUnavailable` that refers to `selectedStore()` probably needs updating so it doesn't point at a name that no longer exists. No new test logic is needed. The existing view model tests should pass unchanged, which confirms that the confirmed flag, store name and selection state still come out the same.